The phone step can now be opened from the edit-field screen to change the number of a registry that is already filled in. In that case the new number should go to the edit's code validation, not on to the next registry step. The storage reader call for the phone length rules also has to follow the reader's new API.

Today `phoneLengthRules` calls `GsonStorageReader.instance.readJson(null, key, FormPhoneModel::class.java)`. The reader has moved to a `readJson` that runs on a `PreferenceReader` receiver inside `with(GsonStorageReader)`, so this call no longer fits. This view model holds no reader. I keep the current behaviour by calling it on a null `PreferenceReader?` with a safe call. Nothing is read, and the existing null check returns `FormPhoneModel(8, 11)`. I note this in a comment so it doesn't look like a missed lookup. `RegistryCheckCodeFragment` instead passes its real `countryDataResolver`.

For the edit path, the view model needs to know why the phone screen is open. I add a boolean with a private setter, flipped by one method, so only the view model changes it. It defaults to false, so the normal registry flow is untouched. Two things still need a look: where the edit-field screen calls the flag setter, and where the result of `updatePhone` routes on the flag. A test should check that the flag starts false and becomes true after the call, and that `phoneLengthRules` returns 8/11.